When Galeria or GaleriaVideo is recreated with no users loaded, for example after the process is killed, the activity crashes. It should go back to the start screen and remember which gallery it came from, so the next start reopens that gallery. Users coming back to the app should not lose their place or see a crash.

Right now both galleries set intervalo from PriveTix.utilizadores.get(PriveTix.idutilizador).tempolinhascolunas early in onCreate. That happens before the branch that handles an empty user list. With the list empty, that get throws, so the no-users path never runs. That path starts PriveTix, finishes, and probably records the gallery as the destination for the next start. I could guard the read with a default value. But intervalo only matters when the gallery actually runs for a loaded user, so the cleaner fix is to move the assignment into the else branch next to the other per-user settings. I still need to check whether anything else in onCreate before that branch touches the user list.

The test should first call Arranque.iniciar() so the normal state is loaded. Then, for each gallery class, it clears PriveTix.utilizadores and creates the activity with Robolectric. It asserts that the next started activity is PriveTix, and that a following Arranque.iniciar() resolves to that gallery's class. Covering both classes in one loop guards against the two copies drifting apart.